Each time a report is compiled and rendered, a "report-….pdf" file is written to the system temp directory and left there, so the temp directory keeps filling up. Rendering should leave no such file behind, even when the PDF export fails.

Right now the method compiles the jrxml stream, fills it, creates a temp file through File.createTempFile with a "report-" prefix and ".pdf" suffix, and exports the PDF into it with JasperExportManager.exportReportToPdfFile. Nothing deletes that file afterwards. The bytes the method returns come from a separate in-memory export into a ByteArrayOutputStream, so the temp file serves no purpose for the result. Every call leaves one orphaned file.

I'll wrap the file export in try/finally and delete the file in the finally block, so it is removed whether the export succeeds or throws. Dropping the file export altogether would also work, since the result does not depend on it, but deleting it is the smaller change and keeps whatever behaviour the export currently has. deleteOnExit is no good because it only helps when the JVM stops. A test should count the "report-*.pdf" files in java.io.tmpdir before and after processReport and expect the same number.